Creating or saving an artifact or a locator index file hangs for good when the persistence service serializes to empty content. The code waits for the temporary output file to report readable bytes, and an empty file never does, so the thread spins forever. Empty output should be accepted and passed on as empty content instead of blocking the operation.

In the four places that read a serialized result back, for artifact create and save and for index file create and save on a locator, the code opens a FileInputStream on daoutfile and then loops while fis.available() == 0. Each pass logs a debug message and sleeps, with 50 ms in the save path. The loop exists because the file may not be filled yet when we open it. But if the service legitimately writes nothing, available() stays at zero and nothing ever ends the loop. The comments next to two of these loops already admit that an empty serialization spins forever.

The smallest fix is to also require daoutfile.length() > 0 as a loop condition, so an empty file falls straight through and its empty content gets used. I could add a timeout or a retry count, but that would still stall every empty write and would guess at a limit. The length check ends the wait as soon as the file is known to be empty. One catch: length() can also be 0 briefly before the writer has flushed, so this relies on the write being done before the read begins. That is probably true here, but I should confirm it. I'm applying the same condition to all four loops and rewording the two comments. A test should persist an empty model through create and save, for both artifacts and index files, and check that each call returns with empty stored content.